The generated Epoxy model classes, such as ExpandableTextWithSubSelectionModel, override and call framework methods under short, meaningless names like J5, K5, t6, Z0, p5, f6, p6, i6, x6, j6, y6 and o6. They also take listener types such as ve.l_2 and call listeners through a bare a(...). This makes the models hard to read, review and fit to the real Epoxy and Kotlin APIs. Each model should use the standard Epoxy method and listener names and the Kotlin function types, and its behaviour should not change.

Today the model overrides J5 to add itself to an EpoxyController. It first calls super.J5 and then K5. Every field setter (categoryId, expanded, iconRes, listener, subSelected, text) calls f6() before setting the value on the parent. Both binding checks pass a message and the position to p6. One takes a StringLookup message and the other the fixed "The model was changed between being added to the controller and being bound." message. The visibility hooks come in pairs: i6/x6 and j6/y6. Each pair forwards to dispatchVisibilityChanged or dispatchVisibilityStateChanged, and the only difference is the declared holder type, Object or EpoxyHolder. The dispatch methods notify the listener through a(...) and then call the parent's version.

None of these names say what the method does, so it is hard to check that a model really overrides the intended Epoxy hook. The same problem shows up in every model, for example ImageWithDescriptionSmallModel, TextWithDayPickerModel and TextHeaderRightSideModel. I will apply one consistent mapping to all of them. J5 becomes addTo and K5 becomes addWithDebugValidation. t6 becomes createNewHolder, Z0 becomes handlePostBind and p5 becomes handlePreBind. f6 becomes onMutation and p6 becomes validateStateHasNotChangedSinceAdded. o6 becomes unbind. i6 and x6 both become onVisibilityChanged, and j6 and y6 both become onVisibilityStateChanged. The listener calls become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. ve.l_2 becomes kotlin.jvm.functions.Function1, and ve.a_2 in the other models becomes Function0.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. With wrappers, each model would carry two entry points per hook, and the @Override annotations would still point at the unclear names. A straight rename keeps @Override meaningful: if the Epoxy base class has no method with the new signature, compilation fails, and that is exactly the check I want. The setters keep their shape: mutate-notify first, then super, then return this. Only the notify call's name changes.

The visibility pairs need care. After the rename, onVisibilityChanged exists as two overloads whose last parameter is Object or EpoxyHolder, and onVisibilityStateChanged is the same. They remain distinct overloads only because the parameter types differ. Each must still cast to ExpandableTextHolder and reach the same dispatch method. The comments in the dispatch methods say super.x6 and super.y6 reach the parent's version rather than the override, so the calls do not loop. Those super calls and the parent's names need a look, so the rename cannot turn them into a call back into this class. addTo still calls super.J5. Whether the parent still offers that name, or whether it should also become super.addTo, also needs checking. unbind(Object) must keep going through unbindViews, so the click listener is still cleared before onModelUnbound is told.

Outside this file, the imports in the other models move from the short com.airbnb.epoxy names (c0_2, g0_2, p_2, v0_2, w0_2, x0_2) to EpoxyViewHolder, GeneratedModel, EpoxyController, OnModelUnboundListener and the visibility listener types. The parent classes' setters, such as setListener and setClickListener, probably need to accept the Kotlin function types now, and that still needs a look. Several comments still refer to f6, p6, Z0, x6 and a(View). I should update them so they do not describe names that no longer exist.

A test should pin down that addTo calls the parent step before addWithDebugValidation. Each setter should trigger onMutation before the value changes. handlePreBind should report the fixed changed-before-bind message with the right position. The unbound listener should receive the model and holder after the base unbind. Both visibility overloads should notify the listener once, with the arguments in order, before delegating to the parent.